The table layout settings panel and the GUI builder utilities have compiler and IDE warnings about redundant casts. Every settings callback that builds a new table constraint casts the result to a type it already has. The property-string builder also casts a value to String right after checking that it is a String. These casts add noise, hide real warnings, and suggest a type mismatch that does not exist. Please remove the redundant casts. The row, column, width, height, span and alignment editors must behave exactly as before, and the generated property strings must not change.

Each numeric and alignment callback in TableLayoutSettings follows the same pattern. It fetches the component's current constraint with tl.getComponentConstraint(dw.getInternal()) and casts that to TableLayout.Constraint. It builds a fresh one with tl.createConstraint(row, column), also cast to TableLayout.Constraint. It may mutate con and then hands both to updateLayout. Row and Column pass the new value straight into createConstraint. Width %, Height %, the two spans and the two alignments rebuild at the same position, write the change into con, and rely on updateLayout copying con's values into n, as the existing comments explain.

The warning is on the second cast. As far as I can tell, createConstraint is already typed to return TableLayout.Constraint, so casting its result is a no-op. I should confirm that signature before touching the call sites. If it returned a wider type, dropping the cast would simply fail to compile, so the compiler will catch any mistake there rather than hiding it. The first cast is a different matter. getComponentConstraint probably returns a general Object or a base constraint type shared by all layouts, so that cast does real work. I am leaving it alone in every callback.

I am going with a plain removal at each of the eight createConstraint call sites rather than anything larger. The repetition across these callbacks suggests pulling out a helper that fetches con, builds n and calls updateLayout. That would change the file's structure, though, and could tangle with the careful ordering where con is modified before the copy. The task is about warnings, not refactoring. Keeping each callback's body identical apart from the cast makes the edit easy to check by eye.

In GuiBuilderUtils, the loop that builds a key=value string checks whether val is a String and then appends (String)val. String concatenation with an Object calls String.valueOf, which for a String yields the same characters, so dropping the cast changes nothing. The non-String branch casts to Image for getImageName. That cast is needed and stays. A null val fails the instanceof test either way, so it still falls into the Image branch exactly as it does now.

For edge cases, none of the behaviour around negative or default inputs moves. The numeric inputs keep their existing bounds and defaults, such as -1 and -2 for the row, column and width fields and 1 to 20 for the spans. The switch statements that map the alignment choice to v are untouched. The side effect of mutating con in place before updateLayout also remains as it is. Nothing else in the project should need changing, though I will probably search for other casts on createConstraint results elsewhere and clean them the same way if they exist.

Testing is mostly the compiler: the build must succeed and the redundant-cast warnings in these spots should disappear. Beyond that, I want a check that editing each property in the table settings still produces a constraint with the expected row, column, percentages, spans and alignments. I also want one that the property string for a map mixing String and Image values comes out byte-for-byte the same as before.